Tapping a banner on the dynamic top and on the regular top should go through the same banner-tap handling the app uses elsewhere, so that both tabs agree on which screen a banner opens. Today each screen builds the banner screen by hand from the banner's id. Both tops should resolve and open a tapped banner's screen the same way, on the tab's own router.

Today `DynamicTopFragment.openBanner` gets `appScreensProvider` from the application component. It asks for `AppScreen.Banner(banner.bannerId.toLong())` and, if a screen comes back, navigates to it on `getRouter(this)`. `RegularTopViewModel.onBannerClick` does the same thing by hand. It already takes a nullable `bannerClickMapper`, but that is an empty interface the view model never calls. So the mapping from banner to screen is copied in two places, and neither place uses the mapper the view model is handed.

My plan is to make `BannerClickMapper` a real class. It wraps `AppScreensProvider` and has `screen(banner)`, which returns the same banner screen as before. `RegularTopViewModel` will hold the mapper as a non-null property and use it. `RegularTopFragment` will pass `BannerClickMapper(appComponent.appScreensProvider())` into the slot that `none()` fills today.

For the dynamic top, I will route the tap through `DynamicTopBannerDelegate`, built via `DynamicTopBannerDelegate_Factory.newInstance` with the router and the mapper. The inputs a tap doesn't need stay null. I'm choosing the delegate over calling the mapper inline so the fragment uses the same tap path the delegate defines.

One edge case: a null screen from the provider must still mean no navigation. A test should check that tapping a banner on either top navigates to `AppScreen.Banner` with the banner's id on the tab's router, and that nothing happens when `screen` returns null.